When the splash image can't be loaded, building the splash component fails and no splash appears. The splash should still come up with its status text readable, on a plain background of the text area's size, rather than breaking startup.

Right now SplashComponent hands SplashManager.getSplash() straight to new ImageIcon(...). When getSplash() returns null, which probably happens when the image resource is missing, the constructor fails and the whole splash can't be built. Other code in the class probably reads the image's size too, so simply letting the image be null doesn't help. I'll keep one code path and substitute a real image instead. I'll make an in-memory BufferedImage sized 389 by 125. That matches the text view, which starts at x 9, y 52 and is 380 by 73 wide and tall, so 9 plus 380 gives 389 and 52 plus 73 gives 125. The view then fits inside it with nothing else changed.

The new image has to be filled white. The default graphics colour is probably white, and the text colour stays black, so the text shows up against it. I'll still wrap it in ImageIcon so the existing getImage() call keeps working. Other callers of getSplash(), for example window sizing, probably need their own check too. A test should set getSplash to return null, then confirm the component builds and the image is 389 by 125 and white.